The base class for view-binding fragments is called BaseFragment3, and the name says nothing about what it does. It should carry a name that says it owns the binding lifecycle and the toolbar setup, so readers know what subclassing it gives them.

BaseFragment3 holds a ViewBinding in _binding from onCreateView to onDestroyView and sets up the activity's toolbar every time the fragment resumes. The trailing "3" gives a reader no clue about either job. It also hints at siblings, so anyone choosing a base class has to open the file to learn which one fits. I'm renaming it to ToolbarBindingFragment, which names both responsibilities. I'm keeping the generic VB : ViewBinding parameter and the class body as they are. I'd rather rename than add a typealias or a deprecated subclass, because two names for one base just prolongs the confusion.

This is a pure rename, so every subclass has to move with it. That includes SponsorshipFragment here, NotificationPermissionFragment and CreditCardAddFragment, along with their imports. The class moves into its own matching file. I still need to search the project for any remaining BaseFragment3 references, including KDoc and string mentions. No behaviour changes, so a successful compile is the real check. The existing fragment tests should still pass with no edits.